The void totals in the broken-sale reports always come out wrong. Bills cancelled through CancelPos never show up. Both the per-date void summary and the all-dates void summary count and sum only rows whose s_addchgdelcancel is "C". CancelPos marks a cancelled bill with the value "cancel", so every voided bill is left out, and the void count, void amount, cash and other-payment totals read zero or too low. Both summaries should pick up bills exactly as CancelPos marks them, so end-of-day and overall reports match what the cashier actually voided.

Right now both void-summary queries on broken_head filter on s_addchgdelcancel = "C" and then aggregate COUNT of s_broken_head_inumber and SUMs of earned amount and payment columns. The per-date one also sums cash and binds s_docdate. The all-dates one does not. The existing comment above the first query already admits the mismatch: CancelPos writes "cancel", so the rows it marks never match. That is the whole bug. It is a string-literal mismatch between the writer and these readers.

I have two ways to fix it. I could change CancelPos to write "C", or I could change the readers to look for "cancel". I'm changing the readers. CancelPos's value is what already sits in existing databases, so moving the writer would leave every previously cancelled row invisible, or would force a migration. Other code may also already depend on "cancel", and I'd want to check that before touching the writer anyway. Should I accept both values with an IN clause? I don't know that anything ever writes "C", so I'll match the one value the comment says is written, and replace the stale comment with one that states the correct contract.

Both queries have to change together, the dated one and the undated one, or the two reports would disagree. The COLLATE NOCASE sits on the s_orgcode comparison, not on s_addchgdelcancel. So the "cancel" match is case-sensitive under SQLite's default, and that's fine as long as CancelPos writes exactly lowercase "cancel". That's worth confirming when I look at CancelPos. When no rows match, the SUMs come back NULL while the COUNT is 0. The caller's handling of that doesn't change with this fix, but it should still get a look.

A test should insert a broken_head row the way CancelPos does, with s_addchgdelcancel "cancel", the current org code and a given docdate. Both summaries should then count it and include its earned and credit-plus-promptpay amounts, and the dated one its cash amount as well. The dated query should exclude the same row on a different date. A row with a different org code, or with a non-cancel status, should be excluded from both.